GcpEditGlobalPoint and the code around it still use bare numbers where Android and ConstraintLayout provide named constants. Examples are window flag 8, orientation 1, constraint ids 0 and -1, and 0 as the LinearLayoutManager orientation. The collection metadata accessor for the display name also has the unclear name getName2, and the minimap's setter is misspelled setExtented. All of this makes the code hard to read and easy to get wrong. The wanted outcome is readable code whose intent is clear, with no change in behaviour: the same flags, layouts and names as today.

Today, GcpEditGlobalPoint calls clearFlags(8) on dialog windows after making them immersive. In onConfigurationChanged it checks orientation != 1 and writes 0 and -1 into ConstraintLayout.LayoutParams fields. In setupImagesList it builds a LinearLayoutManager with orientation 0. Each of these numbers matches a framework constant. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which the sheets already pass to setFlags just before calling clearFlags(8). Orientation 1 is Configuration.ORIENTATION_PORTRAIT. A value of 0 in a constraint field is LayoutParams.PARENT_ID, and -1 is LayoutParams.UNSET. Orientation 0 for a LinearLayoutManager is HORIZONTAL. The comment in onConfigurationChanged says "orientation 1", which only makes sense once you know what 1 means.

The fix is to swap each literal for its constant. That is the safest choice because the values are identical, so nothing changes at runtime. I could instead add a helper such as clearNotFocusable(window) in WindowUtils. But the pattern is a single call, and a helper would hide a symmetric setFlags/clearFlags pair that is easier to follow when written out. So I keep the direct calls with the named flag and also update the comment to say "portrait". In onConfigurationChanged the landscape branch must still set startToStart and topToTop to the parent and unset topToBottom. The portrait branch must still unset topToTop and point topToBottom at gcpInfoLayout. I should keep exactly those assignments and not tidy them while renaming.

The same literals appear elsewhere. MainActivity calls clearFlags(8) and sets several leftToRight, startToStart, bottomToBottom and topToTop fields to -1. DialogActionTask, GcpCollectionSheet and GcpActionSheet call clearFlags(8) too. All of these get the same constants. WindowManager has to be imported wherever it is not already. LayoutParams in GcpEditGlobalPoint already refers to ConstraintLayout's nested class, so PARENT_ID and UNSET resolve from it.

The renames touch more files than the literal swaps. GcpCollectionMetadata.getName2 becomes getName, and every caller moves with it. That includes the base name for new point files here, the rename dialog prefill, the CSV and archive names, and the sheet titles. Before renaming I need to check that GcpCollectionMetadata has no existing getName, or the rename would collide or change which value callers get. The minimap's setExtented becomes setExtended, both on its declaration and in both MainActivity calls. I should also search the rest of the project for any remaining callers of either old name.

Since this is meant to be behaviour-neutral, a test should pin down outcomes that would expose a wrong constant. After onConfigurationChanged in landscape, nameText's params should have startToStart and topToTop equal to PARENT_ID and topToBottom equal to UNSET. In portrait, topToBottom should equal gcpInfoLayout's id. The images recycler's layout manager should report horizontal orientation. After a dialog opens, its window should not carry FLAG_NOT_FOCUSABLE. A new point in a collection should still be named from the collection's stored display name plus "_" and a counter.